The settings screen for the tweak toggles fetches its titles and summaries with raw integer resource IDs such as 2131624003. Demo mode, animation scale, battery simulation, open URL, orientation and stay awake all work this way. Nobody can tell which string a number refers to. The IDs also break without warning whenever the resource table is regenerated or strings are added or removed, and then the toggles can show the wrong text. The screen should reference each string by its symbolic resource name so it stays readable and correct when resources shift. The displayed text must not change.

Each toggle block in SettingsIconContent builds its text the same way. It calls z93.D with a literal integer and the composer, and gets back a title and a summary. The six pairs are demo mode, speed (animation scale), battery, URL, orientation and wake. Most pairs use adjacent IDs with the title one above the summary, for example 2131624003 and 2131624002. The URL pair is the exception: 2131624037 for the title and 2131624035 for the summary. That gap shows why raw numbers are risky. There is no way to check a pairing by reading it, and a reader could easily assume the wrong neighbour.

These integers are generated resource IDs. The build tool assigns them and may renumber them whenever strings change. Hardcoding them ties the code to one snapshot of the resource table. If a string is inserted, the demo title could quietly start showing some unrelated label. The fix is to use the R.string constants, which the build resolves correctly every time. The names follow a tweaks_*_title / tweaks_*_desc convention: demo_mode, anim_scale, battery_sim, open_url, orientation and stay_awake.

I could add a local table of named int constants to this file, but that freezes the numbers in one place and the drift problem stays. I could also look strings up by name at runtime, but that is slower and gives up compile-time checking. Using R.string directly avoids both problems. The same sweep is going through other screens as well: the shortcuts title, the keybar titles, the terminal ctrl/alt labels, plugin item lines and content descriptions. I'll keep the naming consistent with those.

Everything else in these blocks stays as it is. That covers the icon lookups, including the lazy caching in ie3.b, y0.c and zc3.e, the lo1.t checks against the values map, the states lookups, and the early-return paths. The main risk is pairing a name with the wrong text. Before I commit to each name, I need to confirm that the string resources file really defines it and that its text matches what the old ID resolved to. This matters most for the URL summary because of its odd spacing. It is also worth checking whether an R import is needed in this package.

A test should render the settings content and assert the visible title and summary for each of the six toggles against the expected strings in the default locale. That pins down both the pairing and the title/summary order. A simple compile check also catches any misspelled resource name.